In the two-input, one-output switch panel, a level indicator that has no value is drawn in whatever colour the normal level colouring gives for -1. It should appear plainly neutral, in grey, so users can tell "no level" apart from a real level.

In the paint code for the level panel, each of the two level slots can be set to -1, which marks it as having no level. The circle colour still comes from getColor on the stored value, so the -1 sentinel goes into the colour mapping as if it were a real level. Whatever that gives back is drawn for "Level 1" and "Level 2", which is misleading. It could also be outside the range getColor expects, though that mapping still needs a look.

I'm fixing this where the colour is chosen. Each setColor call checks whether the level is below zero and uses Color.GRAY if so, otherwise getColor as before. I'm not changing getColor, because other callers may depend on how it handles negative values. Checking below zero rather than exactly -1 treats any negative value the same way. The selection outline colour stays as it is. A test should set each level to -1 and check that its circle is grey, and check that zero or positive levels still get getColor's result.